The helper that reports whether a stage subscriber or observer has finished does not compile. Its methods take FlowableFirstStageSubscriber, FlowableSingleStageSubscriber, FlowableLastStageSubscriber, ObservableFirstStageObserver and ObservableLastStageObserver as raw types. These classes are generic, and Kotlin rejects a generic class used without type arguments. The methods need to accept these objects whatever their element type, so that callers can keep calling them as they do now.

The companion object exposes five @JvmStatic functions, from isFlowableFirstStageDone to isObservableLastStageDone. Each one forwards to isDone() on the subscriber or observer it receives, which is true once the future completes normally, exceptionally or by cancellation. Every parameter is written without type arguments. The stage subscribers and observers are probably generic over the element type they emit, and Kotlin has no raw types, so the signatures fail to compile.

My fix is to give each parameter a star projection, for example FlowableFirstStageSubscriber<*>. The functions only call isDone(), which does not depend on the element type. So <*> accepts every instantiation and changes nothing else. I could make each function generic with its own <T>, but that adds a type parameter no caller needs and never uses it. Star projection is simpler. Because the methods are @JvmStatic, Java callers probably keep calling them unchanged, since the type argument is erased. The bodies and the javadoc stay as they are. Other call sites that pass these types should still get a look for the same raw-type problem. A test should build each stage object with some concrete element type, finish it normally, exceptionally and by cancellation, and check that the matching function reports false before completion and true after.